The pager adapters, this test adapter among them, are written against the short-named pager base class and fragment manager type in `b.n.a`. They override the short methods `e()`, `g(int)` and `v(int)` instead of the standard androidx `FragmentStatePagerAdapter` API. The adapters should build against androidx directly, so page count, page titles and items come through the normal named overrides. This makes them readable and consistent with the rest of the androidx-based code. Behaviour should not change.

Right now `TestPagerAdapter` extends `p_2` and takes and stores a `b.n.a.i_2` as its fragment manager. `e()` returns `pageCount`, `g(position)` looks up `titles` inside a try so a missing title gives null, and `v(position)` returns `fragments.get(position)`. Those short names are unclear on their own. Judging by what they return, they are the count, page-title and item hooks of a state pager adapter. So I move the class onto `androidx.fragment.app.FragmentStatePagerAdapter`, take an `androidx.fragment.app.FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I keep the bodies as they are. The count still comes from `pageCount`, not the list size. A `pageCount` larger than `fragments` still throws when the extra page is requested. The null-title fallback also stays as it is.

One option is to keep `p_2` and add named wrappers. That would leave two vocabularies in place, so I'm not doing it. The same swap has to happen across every adapter that uses `p_2`/`i_2` so that callers can pass a real androidx `FragmentManager` everywhere. That covers `TabPagerAdapter`, `BannerPagerAdapter`, `SingleStudyPagerAdapter`, `PracticePagerAdapter` and `StudyPagerAdapter`. Call sites that construct these adapters probably need a look to confirm they already pass an androidx manager. A test should check that `getCount` returns `pageCount`, that `getItem` returns the fragment at that index, and that `getPageTitle` returns null when `titles` is empty.